Two problems in the Android preparation step. First, the generated APK/resources are not rebuilt when the app's AAR dependencies change, so edits to library resources are silently ignored until something else triggers a rebuild. Second, the list of framework attr names read from the android-all jar includes entries that are not real attr resources. The staleness check should notice AAR changes, and the attr list should hold only genuine attrs.

The staleness check compares the APK against the args file, src/main/res, the manifest and the optional assets directory, but the main AARs are missing from it. When a dependency AAR is updated, its resources feed into the build, yet the stale flag stays false and the old output is reused. I add newerThan(mainAars, apk) to the condition. I assume mainAars is already a path in scope that newerThan can walk like the res directory; that needs checking, along with what happens if it is absent, since assets get an isDirectory guard and res does not.

androidAttrNames currently maps every public field of android.R$attr to "attr/name". Some of those fields are probably not int attr ids, or carry ids whose type byte (bits 16–23) is not 0x01, so they are not real attrs and pollute the framework name list. I keep only int fields with type id 0x01, reading the values via getInt(null), which works because the fields are static. A test should check that the result drops fields with another type byte and that touching an AAR marks the build stale.